The comments in MainActivity's ad waterfall refer to listener callbacks by single letters such as a, b, j, k and m. Those names mean nothing next to the real methods: onAdLoadFailed, onAdShowFailed, onAvailabilityChanged, onAdLoaded and the rest. Anyone reading the mediation, offerwall and AdColony branches has to guess which callback a comment means. The comments should name the actual callback methods, matching how the other activities with the same waterfall are being documented.

The network selection in MainActivity switches on adNetworkTypes[adNetworkIndex], and three of its branches carry comments that use letters. In the type 2 branch, the comment says both failure callbacks "a and b" advance the waterfall. In the type 3 offerwall branch, it says "j and m" advance it and "k" marks the placement ready whatever hasChanged says. In the type 6 AdColony branch, it says "callback b" keeps the loaded ad in colonyAd for onClick.

The letters no longer match anything in the listener interfaces, so the comments are misleading. I will replace each letter with the method it describes. For the interstitial listener that is onAdLoadFailed and onAdShowFailed. For the offerwall it is onShowFailed, onCreditsFailed and onAvailabilityChanged. For the AdColony listener it is onAdLoaded. I have to check that each mapping fits what the comment claims. For example, onAvailabilityChanged should be the one that ignores its boolean, and onAdLoaded should be the one that stores colonyAd. The comment text should otherwise stay the same.

I considered deleting the comments, since the method names now mostly speak for themselves. I am keeping them because they record behaviour that is not obvious. The listener is cleared before init and reset after it, readiness is set regardless of the flag, and type 6 in onClick depends on colonyAd. UCCollectActivity, UCDetailActivity, SkinActivity and PlayerSkinActivity use the same pattern and get the same renaming, so the wording stays consistent across them. Nothing runtime changes, so there is no behaviour to test beyond the build still compiling.